The ForceUpdateAction class is hard to read because its constructor parameters and locals have meaningless names such as b and function0. They should be renamed after what they hold: the renderable, the action id, and the click listener. Behaviour must not change, so readers can follow the force-update dialog flow without decoding generic names.

ForceUpdateAction implements Function0<Unit> and switches on a byte id. Case 0 shows a primary dialog whose confirm action is a new ForceUpdateAction with id 1. Any other id fetches getOnClickListener from the renderable and invokes it if it is non-null, returning Unit either way. The logic is fine. The trouble is naming: the constructor takes forceUpdateRenderable and b, invoke copies $id into b, and the listener sits in function0. None of these say what the value is.

I will rename the constructor parameters to renderable and id so they match the fields, the local in invoke to id, and the listener local to onClickListener to match its getter. I am not touching the fields $id and renderable. Other code may reference them, and the constructor signature keeps the same types and order, so callers need no changes. The existing comments stay accurate. A test would only confirm the same results: id 0 opens the dialog, and id 1 invokes the listener or does nothing when it is null.